Row click listeners in the feed item bindings use two differently named callback classes, Base in some bindings and OnItemClickListener in others, and both live under a generated-callback package. Every item binding should use one consistently named click listener that belongs with the UI code.

The answer divider binding implements Base.Callback2. In its constructor it creates a single listener, new Base(this, 1), so that clicks on callback id 1 go to onItemClick. The question bindings do the same job through OnItemClickListener.Callback2. Both classes take the binding and an integer id, and the id decides which case of onItemClick runs. The only difference is the name and the package, which makes the code harder to follow. I'll point every binding at a single PositionClickListener in the ui.listener package. I prefer this to keeping one of the old names, because Base says nothing about what the class does and OnItemClickListener clashes with the usual Android listener name.

The ids stay exactly as they are. Here that means id 1, and in the question card it means 1 through 8, so dispatch does not change. I still need to check that PositionClickListener exposes Callback2 with the same signature. The remaining references to the old classes, in bindings not covered here, have to move as well before the old classes can go. A test should check that a click on the divider's root still calls onItemClick with id 1 and the bound item.